The phase start and end log entries are built by passing the extra JSON to SdkLogEntry by a parameter name. SdkLogEntry is a Java class, so Kotlin cannot call it with named arguments, and other callers use different names anyway. Phase logging should build again and still carry its options and result JSON.

Phase builds two SdkLogEntry values. The PHASE_START entry passes the options object, and the PHASE_END entry passes a jsonObject that gets ERROR_DETAIL when the result is not SUCCESS. Both give that last argument as "data =". Kotlin cannot use named arguments when it calls a Java constructor, so the call cannot work. Other callers show the same problem, using extraData, jsonObject, additionalInfo, responseStatus and content for the same slot. The only public constructor that defaults session, device and system takes a mask and a marker, which callers should not have to pass. I will give SdkLogEntry a seven-argument overload: event name, type, MAC address, phase name, phase UUID, success and extra data. It uses mask 448, so the session is "", and the device and system are placeholders. A six-argument overload uses 960, which also gives an empty JSONObject. Here I only need to drop the "data =" label and pass both arguments by position.

Every other call that uses named arguments must change the same way. Those I know of are in Request, SdkDatabaseWrapper, HIDProfile, Command and GattServer, and the files not listed still need a look. The argument order must match exactly, because the wrong order would compile without error when two String arguments are swapped. A test should check three things. The start entry carries the options as its extra data. The end entry's success flag follows the result code, and its extra data includes the error detail on failure. Both entries get an empty session and a placeholder device with the peripheral's address.